The consumable edit screen cannot be built against what the edit activity and its reorderable grid expect. The activity calls the edit screen by a short alternate name, and the grid asks for a composable that draws the inside of each tile, but neither exists. Each tile needs content. A consumable tile shows a remove icon with the consumable's name below it. The add tile shows a plus icon and the "add" label and responds to taps itself. A tile being dragged should grow slightly. Without this, users cannot reorder, remove or add consumables on that screen.

Today this file has `ConsumableEditScreen` and a private `ConsumableEditItem`. The grid items are typed as `StoreAction`, with `StoreAction.Consumable` and `StoreAction.Add` as the cases, but the screen refers to them under other names. Nothing here renders a tile's inner content in the form the grid wants. That form takes a modifier, the item, a drawable id for the icon, an onClick, and a `Dp` scale that is 0 at rest. The activity also calls the screen by a name that does not exist.

I am adding what is missing, not renaming what is there. `StoreAction` and `ConsumableEditScreen` probably have other users, so renaming them would break those. Instead I add two internal typealiases, `ConsumableAction` and `AddAction`, for the two cases. I also add a thin `d` that forwards its four arguments, in order, to `ConsumableEditScreen`. This matches what the companion files do for the add screen, the view model and the base screen.

For the tile I write `consumableItemCardContent` as a fixed-height Column: 120.dp tall, full width, on `BlackBoxColors.color25`, with 8.dp of padding. The growth factor is 1 plus `scale.value` divided by 100, applied with `graphicsLayer` scaleX and scaleY. Drawing the growth there leaves the layout untouched, so a dragged tile does not push its neighbours. At rest the factor is exactly 1. Only the add tile gets `clickable`, because the card around a consumable tile already handles its tap. Attaching a second handler there would fire twice or steal the gesture. I put `clickable` before the padding so the whole tile, padding included, takes the tap.

The consumable branch puts the icon top-end and uses `AutoSizeText` on one line, so long names shrink rather than wrap. The add branch uses the plus drawable and `R.string.add`. The `when` covers only the two cases, which probably relies on `StoreAction` being sealed with just those two; I should check that before building. The new imports also need to resolve here: `DrawableRes`, `clickable`, `graphicsLayer`, `TextAlign` and `Dp`.

A test should pin down several things. Tapping the add tile calls onClick, while tapping inside a consumable tile's content does not. The consumable tile shows `info.name`. The add tile shows the add label. `d` passes its list, change callback, back callback and add callback through unchanged.